If the user switches to another audio cache while a save of the previous one is still running, that save's completion marks the new cache's changes as saved even though they were never written. The unsaved-changes tracking should only count a save for the cache it actually wrote.

Today the save-result handler ignores results whose file is not `savingFile`. For a matching result it moves `lastSaveTime` to `savingTime` and then sends the SAVED broadcast. Nothing checks whether that file is still the cache in use. If the user switches to another cache mid-save, the old cache's save finishes and pushes `lastSaveTime` forward for the new cache. Edits made to the new cache before `savingTime` then look saved when they were not written anywhere.

The fix is to move `lastSaveTime` only when `file` equals `currentFile`. I keep the `savingFile` guard, because stale results for an older save still have to be dropped. I leave the broadcast as it is, since the old file really was written. Clearing `savingFile` on a switch might look like an alternative, but then a finished save would go unannounced. I should probably check how a switch sets `lastSaveTime` for the new cache. A test should start a save on cache A, switch to cache B, edit B, let A's save finish, and check that B still reports unsaved changes.